The stock table adapter's public click-callback property is misspelled as "onStockClickListenter". Every caller that wants to customise what happens when a stock row or stock cell is tapped has to type the typo, and it looks like a mistake to anyone reading the code. It should be spelled correctly, and the behaviour should stay exactly as it is.

StockTableAdapter exposes a nullable lambda, onStockClickListenter. Its default value opens the company web viewer only when the row's stock exists and has a company_id. Both view holders call it: the header holder from the stockHeader click, and the cell holder from the stockBtn click (stock1 in the layout variant visible here). The name is simply a typo of "Listener". Adding a correctly spelled alias beside the old one would keep the misspelling around for no benefit, so I'm renaming the property itself to onStockClickListener and keeping its type and default body unchanged.

Because this is a public property rename, every assignment site has to move with it. DataViewerFragment assigns its own handler, so that reference has to be renamed too or the build fails. Other users of the adapter may exist, so a project-wide search for the old spelling is still needed. There is no behavioural change to test. Compiling is the real check, plus a quick tap on a stock row to confirm the company page still opens for rows with a company_id.